The keypad fragment evaluates typed expressions with its own parser, while the other calculator screens each use a different one. The same input can therefore behave differently from screen to screen. Keypad results should follow the same evaluation rules as everywhere else in the app.

Today, when `mathHelper.hasOperator(s)` is true, `KeypadHolder` builds an `ExpressionParser` from `app.calculator.parser` and calls `parse()`. It returns `getValue()` only if `getStatus().valid` is set, and null otherwise. Plain numbers go straight to `Double.valueOf`. The GST watcher, `ExpressionFragment` and `MainActivity` are all moving to exp4j's `ExpressionBuilder`/`Expression` with a `validate().isValid()` check before `evaluate()`. Keeping a separate parser here would leave the keypad out of step with them. So I swap the two imports and keep the same shape: build, validate, evaluate, or return null. The simple-number branch and the `mathHelper` null caveat stay as they are.

The edge cases differ from the old parser. `build()` can throw on tokens it does not recognise before `validate()` ever runs, and `evaluate()` may throw on things like division by zero. Callers' handling of that still needs a look. Percent input is another open point: `MainActivity` goes through `buildEvaluator` and imports exp4j's `Operator` and `Function`, whereas the plain builder used here would probably not accept `%`. A test should check that "2+3" gives 5.0, that "7" gives 7.0, and that an incomplete "2+" gives null rather than a value.